When the video details screen reads metadata from a local file and something fails partway, such as a bad path or an unreadable file, the metadata retriever is never released. Its native resources leak every time this happens. The retriever should always be released, whether reading succeeds or fails.

Right now the MediaMetadataRetriever is created inside the try block, and release() is called only at the end of the happy path. If setDataSource, any extractMetadata call, the duration parsing or the VideoMetaData construction throws, the catch swallows the exception, metaData_ stays null, and the retriever is abandoned without being released. Because the retriever holds native resources, repeated failures on bad files probably pile up leaks until garbage collection, if it ever runs.

I'm moving the construction out of the try so the retriever is visible to a finally block, and calling release() there. I wrap that release in its own try/catch so a failure during cleanup can't escape and replace the null-on-failure result. Try-with-resources isn't an option, since the retriever likely isn't AutoCloseable on older API levels. A test should feed an invalid path and confirm the method returns null, the retriever is released, and nothing is thrown.